Every time the blur transformation runs, it leaves its RenderScript context, allocations and script objects alive after the blur finishes. Repeated image loads therefore pile up native resources, including on the early exit when copying the bitmap fails. These should be released once each blur completes.

The transform method creates a RenderScript context `rs`, copies the source into a mutable ARGB_8888 bitmap, builds an `input` allocation from it and an `output` allocation of the same type, runs the blur `script`, and copies `output` back into `blurredBitmap`. None of these native objects are ever destroyed. When `source.copy` returns null, the method returns null right away and `rs` is left behind too. Because this runs for every image, that is a steady native leak. The fix is to destroy `input`, `output`, `script` and `rs` explicitly, right after `output.copyTo(blurredBitmap)`, and to destroy `rs` in the null branch before returning.

Destroying them before the copy would lose the result. Once the copy is done, the returned bitmap no longer depends on any of these objects, so tearing them down is fine. I would consider try/finally so an exception in the script also cleans up, but explicit destroys at the two exits cover the normal paths. What happens to `source` afterward still needs a look. A test should confirm that the blurred bitmap is still valid and returned, and that the null-copy path still returns null.